The error-message handling code in the task detail loader reads the current error message into a local called `str`. It is one of several places across the UI state and effect code that use such meaningless local names. The local should be named for what it holds, so the snackbar path is easy to read and review, with behavior unchanged.

In `TaskDetailLoader.invokeSuspend`, the code rethrows on a failure result and reads `errorMessage` from the current `TaskDetailUiState`. If it is non-null, it launches a `TaskFetch` on `scope` with the snackbar host state, the message and the view model, and then returns `Unit.INSTANCE`. The only problem is the local name `str`, which hides that the value is the error message passed to the snackbar work. I am renaming it to `errorMessage` and touching nothing else. The null check, the launch arguments and the return stay as they are.

The same vague names show up in `ErrorMessageEffect`, `UiStateCombiner`, the `hashCode` methods of both UI state classes, and `ReminderTimeAction`. I am renaming those alongside this one (`errorMessage`, `isLoading`, `tag`) so the naming is consistent. None of this should change behavior, so I need no new test. The existing checks still need to cover the null-message path, where no launch happens, and a non-null message that reaches `TaskFetch` unchanged.